UsageCounter still counts through the j$ backport concurrency types and reads the user id from UserSession, while the rest of the data layer has moved to java.util.concurrent and SessionManager. Bring it into line so that it compiles and behaves like its neighbours, and so that per-user operation counts stay unchanged.

UsageCounter keeps a concurrent map of per-user, per-operation counts. increment goes through ConcurrentMap$_EL.merge with a LongSumFunction, so an absent key starts at 1 and an existing key grows by one. After that it runs its listeners synchronously from a CopyOnWriteArraySet. wrapListener captures the user id when the listener is wrapped, using UserSession.getUserId(). Other classes such as ShopInventory and the new profile activity now read the id from SessionManager.getUserId(). UsageCounter should read from the same place so that it counts toward the same user.

I will import java.util.concurrent.ConcurrentHashMap and call counts.merge directly. Standard merge has the same absent-key semantics, so I don't need my own get-then-put loop, which would also lose atomicity. I'll keep LongSumFunction as it is, but I need to check that it implements java.util.function.BiFunction and not the j$ variant. The capture-at-wrap-time behaviour and the null and empty guards stay. A test should check that the first increment gives 1 and the second gives 2, that null or empty inputs change nothing, and that listeners fire on every counted increment.